The offline test for the blog list fills the cache by hand. It builds BlogPost objects, writes them with BlogStorage.saveBlogs and then checks that they come back. That ties the test to how the storage and the post class look inside, and it never shows that a real online visit leaves behind anything usable offline. I want the test to follow a user instead: open the list once with the network up, then lose the network and open it again. It should see the same posts, the "No Internet" toast, no spinner, and no second feed request. The cache check in the online test should also get shorter.

Right now withoutNetworkShowsTheCachedPostsAndFetchesNothing makes three BlogPost objects with the titles "Old one", "Old two" and "Old three". It saves them through BlogStorage under the key "blog" using the Robolectric application context. Then it clears the active network on that context's ConnectivityManager, opens the activity, and asserts the toast, those three titles, the hidden progress bar and zero feed requests. The posts never pass through the feed parser, the view model or the save path the activity uses, so the test shows the cache can be read back but not that the app writes it. The online test, for its part, pulls the cached list into a local and checks both the title and the guid of the third post.

I want the offline test to go through the app. It will open the activity, wait until titles(list) equals FEED, then clear the active network through the activity's ConnectivityManager and open again. Robolectric probably shares that service across the application, so the second activity should see the change; I need to confirm this. The expected list becomes FEED. The request count becomes 1, not 0, because the first visit really fetched; what matters is that the second visit adds none. Since waitUntil is now called, the method declares throws Exception. The ArrayList, BlogPost, Context and RuntimeEnvironment imports are then unused and go.

I considered keeping the seeded posts and only adding an online run first. That would mix two sources, and it would be unclear which one the offline screen shows. Using FEED alone keeps a single source of truth. In the online test I cut the cache check to one line, the title of the third saved post. The guid check is about storage detail more than about what the user sees, and the offline test now covers the round trip end to end. I also shorten the comment above the Up-arrow checks.

The test should pin down several things. The offline open must show exactly the titles the first online open displayed, with the "No Internet" toast as the latest toast and the progress bar GONE. The feed request count must stay at 1 after the second open. Any extra fetch, or a cache that the app never filled, would then fail.